Several request methods in the app's server communication class build their form bodies under names copied from other methods. ReSendMessageCode calls its form InsertUserInfoForm, and both DeleteDoc and GetDoc call theirs AddOrUpdateForm. Anyone reading or debugging these calls is led to think the wrong endpoint's payload is being sent. The form variables should be named after the operation they belong to. Request behaviour, fields and URLs must stay exactly as they are.

Each of these methods builds a FormBody, then starts a new Thread whose lambda posts that body to one fixed endpoint. ReSendMessageCode posts to AppReSendMessageCode, DeleteDoc to AppDeleteDoc and GetDoc to AppgetDoc. The form variables, though, carry names that match other methods, probably left over from copy-paste. The code runs correctly, since each variable is local and the lambda captures the right one. The trouble is only for readers: a name like InsertUserInfoForm next to the resend URL suggests the wrong payload. I'm renaming each to ReSendMessageCodeForm, DeleteDocForm and GetDocForm to follow the operation and the trailing endpoint comment.

I'm leaving the form fields, URLs and thread handling as they are. This is a pure rename. Each variable is used once, in the lambda's post call, and is captured there, so the new names must be used consistently inside the lambda. They stay effectively final, so the captures still compile. Other methods in the class may have the same mismatch, and they still need a look. There's no behaviour to test beyond checking that the class compiles and that each method still posts the same fields to the same URL.